Splitting or joining can produce wrong output when the phone's file stream hands back fewer bytes per read than the buffer size, which streams are allowed to do. Pieces then come out the wrong size and rejoined files don't match the original. When something fails partway, files and streams stay open and the Split/Join commands may not come back, so the user is stuck. A file that cannot be opened is also processed as if it had been. Split and join should give exact results whatever the read size, clean up after errors, and stop cleanly when opening fails.

In both the split and join loops, each chunk is taken with a single `is.read(buffer)` into a buffer of `bs` bytes, and then `l` bytes are written if `l>0`. The code treats that one call as if it always fills the buffer. An InputStream only promises to return at least one byte, though, and a phone file stream can return fewer. When that happens in split, the current piece gets a short chunk and the bytes that were not read spill into the next piece. Piece sizes drift from what the user asked for, and the boundaries land in the wrong places. Join has the same weakness on every part it copies.

My fix is to keep reading until the buffer is full or the stream stops giving bytes. I'll keep `l` as the running total and call `is.read(buffer, l, bs-l)` while `l<bs` and the call returns more than zero. The existing `if (l>0)` write then works unchanged. I'd rather loop here than redesign the chunking, because the surrounding code already computes `bs` for each chunk correctly. Only the single-call assumption is wrong. Stopping on a return of 0 as well as -1 avoids spinning forever on a stream that stalls, and at end of file the partial `l` still gets written.

Error paths are the second problem. In split, `is` is declared inside the try block, so the catch cannot reach it. I'll hoist it next to `os` and start it at null. The catch currently only calls showError. It should close every `pieceFiles[i]` and `piecesStreams[i]`, and close `is`. Each piece's closes go in their own try, and `is` in another, so a null or already-closed entry does not stop the other pieces. The commands are only re-added after success, so they were probably removed when the split started. Re-adding `cmdJoin` and `cmdSplit` in the catch as well lets the user try again.

Join needs the same hoisting of `is`. In its catch I'll close `is` and `sourceFile`, then `pieceFiles[0]` and `os`. Join also leaks connections on the normal path. The `sourceFile` opened earlier by the file picker is overwritten by the first part's connection without being closed. And when a part does not exist, the loop breaks and leaves that probe connection open. So I'll close `sourceFile` before the part loop, and close it before breaking. Some devices limit how many file connections can be open at once, so these leaks matter.

The open-file path also needs fixing. If `Connector.open` or `fileSize` throws, the code shows an error and then carries on, appending `filePath` with a stale `fileLength` and offering the commands. It should remove `cmdJoin` and `cmdSplit` and return after showing the error. That way nothing can run against a connection that failed to open. While I'm at it, the directory listing in the browser should close its connection even when `list()` throws.

For tests, the important case is a stream that returns short reads. I'll route `file` connections through a proxy whose input stream returns at most 100 bytes per read. Then I'll split with a buffer of 1024 and check that every piece has the expected size and contents. After that I'll delete the original, join from the first piece, and check that the result matches the original bytes. The proxy registration must be restored in a finally block so other tests are not affected.